The refresh-token callable still builds its API client through the old ApiClient factory and names its schedulers with unclear identifiers like c.a.h.b_2 and c.a.a.a.b_2. It should read like the other login and view-model code, which uses WebServer and standard RxJava schedulers, so it is easy to maintain.

Right now RefreshTokenCallable.call() gets its ApiService from ApiClient.ApiFactory.createApi$default(ApiClient.Companion, null, 1). It calls oauthRefreshToken with Session.getRefreshToken(), subscribes on c.a.h.b_2.b(), observes on c.a.a.a.b_2.a(), and then flatMaps through TokenMapper.INSTANCE. LoginCallable and the view models are moving to WebServer.api() and to Schedulers.io() and AndroidSchedulers.mainThread(). This class should follow them so the codebase has one way to get the API. The scheduler names are unclear, but the matching changes elsewhere pair c.a.h.b_2.b() with io and c.a.a.a.b_2.a() with the main thread. I'll use that same mapping.

What the call does must stay the same. The network call runs on io, the result comes back on the main thread, and TokenMapper still gets applied. I change the ApiClient import and the expression in call(). I still need to check that nothing else in this file uses ApiClient. A test should check three things: the refresh request goes through WebServer.api(), it subscribes on the io scheduler, and TokenMapper handles the response.